When a mod class is verified, recomputing its stack map frames sometimes needs the common superclass of two types. If one of those types is another class from the same mod, resolving it loads that class through the mod's loader. Loading it verifies it again while the first class is still being written, and this can recurse or fail. Frame computation should work out class hierarchies without loading mod classes, so mods with cross-referencing classes load correctly.

Right now verify builds a ClassWriter with COMPUTE_FRAMES and overrides getClassLoader to return the mod's loader. ASM's default getCommonSuperClass then calls Class.forName on both types. When a type belongs to the mod, that load goes back through ModClassLoader, which verifies the class on the way in. That is a re-entrant verification in the middle of writing another class. Handing ASM a different loader doesn't help, because any real class load of a mod type has the same effect. So I'll override getCommonSuperClass itself and walk the superclass chains by hand.

A new helper, superName, answers "what is this type's super". If loader.classExists says the type is the mod's, it reads the .class resource with a ClassReader and takes getSuperName, so nothing is defined. Otherwise it asks the loader's parent via Class.forName with initialize false and converts the superclass through Type.getInternalName. Object comes back as null, which ends each walk. I collect type1's chain, walk type2's, and return the first match, falling back to java/lang/Object. Unlike ASM's default, this does not try to handle interfaces. Failures are rethrown with sneakyThrow. The comment above cr.accept still says superclasses go through the mod's loader and needs updating. A test should load a mod whose classes subclass each other and merge types in branches, and check that it verifies and runs.